In the ad loader pool, the two methods that take cached loaders out for a request use misleading local names. In `pollLoader` and `pollLoaders`, the value read from `request.isSilent()` is stored in a variable called `executeNewLoader`, which suggests something the flag does not mean. In `pollLoaders`, the ad-tag and cache-key match checks are named as if they compared a "code id" and a "tag id". Anyone reading the pick and mark logic is likely to misread when a loader gets marked as picked. The names should say what the values are. Behavior must stay exactly the same.

Both `pollLoader` and `pollLoaders` start by reading `request.isSilent()` into a local boolean named `executeNewLoader`. That boolean does two jobs. First, it picks which of two debug log branches runs when a cached loader is dropped because it expired or was already shown, and when a usable loader is returned. Second, it decides whether the returned loaders get `markPicked()`. In `pollLoader` the call is `result.markPicked()` on the single result. In `pollLoaders` it is a loop over `results`, guarded by `executeNewLoader == false`.

The name reads like an instruction to start a fresh load. Nothing in these methods uses it that way, though. It only switches log wording and stops the picked mark. So a reader of the guard `executeNewLoader == false` has to work backwards to see that it really means "not a silent request". That is exactly where a future change could flip the logic by mistake. Renaming it to `silent` makes the variable match its source, `isSilent()`, and the guard reads plainly as "a silent poll does not mark loaders as picked."

In `pollLoaders` there is a second, smaller mismatch in the `placementIdPreCache` block. `isSameCodeId` compares `loader.getSourceName()` with `adTag`, and `isSameTagId` compares `loader.getCacheKey()` with `cacheKey`. The nearby comment talks about the ad tag and the cache key, so the names should be `isSameAdTag` and `isSameCacheKey`. The skip condition stays the same: `continue` only when neither matches.

I am choosing a pure rename on purpose. I could also merge the duplicated silent and non-silent debug log branches, since their argument lists look the same apart from the encoded string pieces. But those encoded pieces are probably different messages, so merging them could change what gets logged. That is beyond what a naming fix should do. I am also not flipping the flag's meaning, for example to a `markAsPicked` variable. That would negate every use and spread the semantic risk across many branches. Keeping `silent` with the same truth value means every condition keeps its polarity.

Edge cases are small because nothing runs differently. Each use must be renamed inside its own method. If one reference is missed the code will not compile, so stale uses are not a quiet risk. `pollLoader` keeps its own local named `adSourceName`, while `pollLoaders` uses `adTag`. I leave that inconsistency alone here, because renaming it is not needed to fix the misleading flag. No fields or signatures change, and both methods take the same `AdRequest`, so callers are not affected. I should still check whether any subclass or other code refers to these locals in comments or docs, though locals are not visible outside the method.

For tests, the thing to pin down is that behavior does not change. A silent request through `pollLoader` and through `pollLoaders` must return the loaders without marking them picked. A non-silent request must mark every non-null returned loader as picked. In `pollLoaders` with placement-level pre-caching, a loader whose source name and cache key both differ from the request is still skipped. A loader matching either one is still considered.